DateValueCalculator gets dates wrong in two ways. It treats every year divisible by 4 as a leap year, so 1900 and 2100 come out as leap years. It also ignores the configured time zone and locale in several places. The start of year, the quarter start dates and the formatter all fall back to the JVM defaults, so results shift on machines with other default settings. Leap years should follow the Gregorian rules, and all calendar and formatting work should honour the calculator's configured time zone and locale.

Right now isLeapYear checks only year % 4 == 0, which is the Julian rule. I'm adding the Gregorian exceptions: a century year is not a leap year unless it is divisible by 400. The calculator also has tz and locale fields, but setStartOfYear builds a plain new GregorianCalendar(), and the quarter-start computation uses the GregorianCalendar(year, month, day) constructor. Both pick up the default zone, so setStartOfDay snaps to midnight in the wrong zone. Likewise, setLocale and setFormatPattern rebuild the SimpleDateFormat without setting a zone, so formatDate and parseDate use the default zone.

I'll build each calendar with new GregorianCalendar(tz, locale). For the quarter, there is no constructor that takes the zone together with year, month and day, so I'll set those fields afterwards with set(year, month, day). The comment there says the month can exceed 11 and rely on lenient rollover into the next year. A calendar built this way is still lenient by default, so that keeps working. setStartOfDay is applied after set, so the time fields taken from "now" get cleared. I should check that any setter for tz also updates the formatter's zone, and that tz is never null when these run, because the calendar constructor would probably reject null. Tests should cover 1900, 2000, 2004 and 2100, quarter starts in a non-default zone, including a start month of 9, and formatting in the configured zone.